The unit (satuan) form fragment calls its libraries through short, opaque names such as g0.f_2.a_2.a, com.google.gson.i_2().b, pg.a_2.b, rf.b_2.a() and disposables.a. Nobody can tell from reading it that these load a drawable, parse JSON, choose RxJava schedulers or track a subscription. That makes the screen hard to maintain, and it is fragile against library updates. The fragment should call AndroidX, Gson and RxJava through their documented public APIs. Its behaviour must not change: same drawables, same parsing of the "data" argument, same threading for the save call, and the same cleanup of the subscription.

The fragment loads two drawables, form_bg and form_bg_error, through g0.f_2.a_2.a(resources, id, null) and forces each result with !!. It parses the "data" argument into a SatuanModel with com.google.gson.i_2().b(class, string). In submitSatuan it subscribes on pg.a_2.b, observes on rf.b_2.a(), and hands the result to disposables.a after casting it to tf.b_2. By shape these are ResourcesCompat.getDrawable, Gson().fromJson (note the argument order flips to string first, then class), Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable.add and Disposable. The other screens I'm touching use exactly these mappings.

I want the fragment on the public names, not a thin local wrapper around the old ones. A wrapper would keep the confusion and the dependency on unstable names. Adding imports for ResourcesCompat, Gson, Schedulers, AndroidSchedulers and Disposable keeps the call sites short.

The edge cases should keep their current behaviour. The !! on each drawable stays, so a missing drawable still throws. A missing "data" entry still reaches the parser as the text "null" through toString. With Gson that most likely yields a null SatuanModel, which the fragment treats as add mode, so the nullable cast should stay. The cast to Disposable should hold because subscribeWith returns the observer from saveObserver(). I still need to check that saveObserver returns a Disposable type.

The map(ResponseIdentity) step and the rest of the click flow stay as they are. A test should check three things: an empty or missing "data" argument leads to add mode; a valid JSON argument fills in the satuan; and after a save call, the subscription is added to disposables and its result is delivered on the main thread.